The history list fragment for subordinate replenishment applications stores its two arguments in fields called tabKey and tabIndex. The names and the class comment say the int picks a tab position. In fact it is the audit-state filter the list sends with every history request, and the string is the tab's title. This misleads anyone reading or changing the paging code. For example, the no-arguments case looks like "tab 0" when it means "no state filter". The fields and comments should describe what the values are, and runtime behaviour and the argument keys should stay exactly as they are.

Right now onBundleReady reads ARG_PARAM1 into the String tabKey and ARG_PARAM2 into the int tabIndex when arguments exist. Without arguments they stay null and 0. loadData, initData2 and onRetry all call presenter.loadReplenishHistory with a fixed 2, then tabIndex, then pageNum and UserManager.getUserId(). So the int goes straight into the request as a filter value. Nothing in this class uses it as a position. Calling it tabIndex, and saying 0 means "tab 0", hides what the request filters on. tabKey is never used for a lookup either. It is just the tab's title.

I'm renaming the fields to title and auditState and rewriting the class comment and the onBundleReady comment to match. The no-arguments comment will say the request then goes out with no state filter. That is probably how the backend reads 0, but I want to confirm it before I commit that wording. I could also rename the bundle keys or add a typed factory. That would make every place that builds this fragment change too. Keeping ARG_PARAM1 and ARG_PARAM2 keeps callers untouched and makes this a pure rename. The request arguments, their order, the fixed 2 and the pageNum handling all stay the same.

I still need to check the callers that put values under ARG_PARAM2. They should pass real audit-state values and not pager positions. If any caller passes a position, the new name would describe it wrongly, and that would be a separate bug to raise. The presenter's parameter name for this argument is worth a look so the two agree. A test should pin down two things. A fragment built with a given int under ARG_PARAM2 should send that value as the third argument of loadReplenishHistory from loadData, initData2 and onRetry. A fragment with no arguments should send 0.